The binding class for activity_video_gif exposes its views as single-letter fields (a through f), and call sites like VideoGifActivity read as mDataBinding.f or mDataBinding.a. Nobody can tell which seek bar, image or player is meant without checking the layout. The fields should carry names that say what each view is, so the activity code reads clearly and is harder to get wrong.

Today ActivityVideoGifBinding holds two IndicatorSeekBars (a, b), two ImageViews (c, d), a TextView (e) and a StandardGSYVideoPlayer (f). The constructor sets each one once. From how VideoGifActivity uses them, f is the video player, c and d are the back and save buttons, a drives the frame selection, b drives speed through updateSpeed, and e shows the frame label. So the names become isbFrame, isbProgress, ivBack, ivSave, tvGifFrame and videoPlayer. The constructor parameters get the same names, and their order and types stay as they are, so any caller that passes views by position is unaffected.

Renaming public fields breaks every reader, so VideoGifActivity has to switch over too: the player setup, both click listeners, the two tick-index calculations with their seek listeners, and the text in updateFrame. I'm doing the same cleanup in the sibling bindings (video edit, pic/video manager, privacy file) and their activities at the same time. Any other code that touches these fields probably still needs a search. There is no behaviour change to test. The check is that the project compiles and the GIF screen still plays, saves, and updates the frame and speed labels.